The restart lambda that redraws PlayerScreen (mode 2 of StateLambda) does not agree with the types the rest of the code now uses. Its constructor requires a ValueAction for the value-change handler, its modifier2 field is typed Callback, and the call back into PlayerScreen passes plain Kotlin function types where PlayerScreen expects its own action types. The result is a type mismatch at this call site. When PlayerScreen recomposes through this lambda, it should receive the same handlers it was first given, typed the way PlayerScreen declares them. Modes 0 and 1 must keep working unchanged.

StateLambda serves three modes through shared fields. Mode 2 is built by a dedicated constructor that stores the text, flags, three Function0 callbacks and a ValueAction. Its default branch casts the stored fields back and calls PlayerScreenKt.PlayerScreen, with flags2 passed through updateChangedFlags(flags2 | 1). The problem is that ValueAction and the Callback-typed modifier2 do not match what callers hand in or what PlayerScreen takes. The value handler arrives as a Function1, and PlayerScreen's parameters are y3.a_2 for the no-argument actions and y3.c_2 for the one-argument action. Nearby call sites have the same kind of issue, for example IconTextButton now taking y3.a_2.

I plan to widen modifier2 to kotlin.Function, because that field also holds a Function0, a ComposeFunction3 or a Function2 depending on the mode. I still need to confirm that ComposeFunction3 is a kotlin.Function, or modes 0 and 1 will break. The mode-2 constructor will take a Function1 for the modifier. In the default branch I cast each action to y3.a_2 or y3.c_2 at the call. I prefer this to retyping the fields as y3 types. The fields are shared across modes, and keeping them as generic Kotlin function types leaves the other constructors alone. The ValueAction cast on the modifier field becomes a Function1 cast.

The main edge case is a runtime one. These casts only succeed if the objects built where PlayerScreen sets up its restart scope implement both the Kotlin function interface and the y3 interface. Types like SuggestionClickAction, which implement a_2 alongside ClickAction, suggest this dual implementation is the pattern. I still need to check every constructor call site for mode 2 and update any that pass a ValueAction. A test should force PlayerScreen to recompose through this lambda and check that all four handlers, text and flags come through, with no ClassCastException. It should also cover modes 0 and 1.